The base activity wires up pull-to-refresh in three places. Each setContentView overload carries its own copy of the same block that attaches a refresh listener when the layout has swipe_refresh_layout. The copies can drift apart, so one overload could quietly stop triggering refresh. Keep one shared path so every overload behaves the same, with no visible behaviour change.

Today the layout-id setContentView, setContentView(View) and setContentView(View, LayoutParams) each call the super method, then ButterKnife.bind(getActivity2()), then repeat the same null check on swipeRefreshLayout. That check attaches an anonymous OnRefreshListener which forwards to onSwipeRefresh(). A comment above the first copy says "here and in the view overloads," which shows the duplication is already known. I'll pull the null check and listener setup into one private helper and call it after binding in all three overloads. I'll move the comment onto the helper and reword it so it no longer points at the overloads. I'm leaving the bind calls in each overload, not folding them in, because the existing comment says every overload rebinds against getActivity2(), and binding has to happen before the field is checked.

Behaviour should stay exactly the same. Layouts without swipe_refresh_layout leave the field null and get no listener. Layouts with it get a listener that calls onSwipeRefresh(). Whatever comes after this block in the first overload probably still runs as before, but I should check that. A test should cover each of the three overloads: a layout with the refresh view fires onSwipeRefresh on refresh, and one without it does not throw.